UploadVWorker enqueues its unique "uploadVData" work by calling WorkManager directly. The other workers use the shared unique-enqueue helper. The helper always replaces same-named work, but this upload must queue behind earlier runs so each record is uploaded exactly once. The helper should support that, and this worker should use it.

Today startPostVData gets the WorkManager instance itself and calls enqueueUniqueWork with the name "uploadVData" and ExistingWorkPolicy.APPEND_OR_REPLACE, using a OneTimeWorkRequest built from UploadVWorker. The comment says same-named tasks queue and each uploads once. I can't just call enqueueUnique, because it hard-codes ExistingWorkPolicy.REPLACE. That would cancel pending uploads and lose data.

So I'm giving enqueueUnique an optional policy parameter that defaults to REPLACE. Callers that pass no policy keep their behaviour. This worker passes APPEND_OR_REPLACE. I prefer this to a second helper because it keeps a single enqueue path. Once the call moves over, the WorkManager import here goes unused and comes out, while the ExistingWorkPolicy import stays. The other enqueueUnique callers are probably fine with the default, but I'll check them. A test should confirm that two quick startPostVData calls run in order and that neither replaces the other.